Several of the town's graph series never move. Health, leisure, births, land value and visitors stay at zero month after month, even in a town with a clinic, a school, parks and a sports ground. Smog, pollution and approval sit flat as well. Players open the charts to see how their services and green space are doing, and right now those charts show nothing. Each month the sim should work out these figures from the town as it stands, so the series respond to what the player builds.

Today this file works out cover along the open roads from a set of buildings (coverOf) and derives offences from police cover. Nothing sets stats.health, leisure, births, landValue or visitors, so chart() reads them as zero. I want one pass, reckon(), that runs each month after settle() and before chart(). Health is the share of people in finished homes that health care reaches and whose homes lack neither water nor sewers. The wants() map already holds those lacks, so I reuse it instead of checking mains and sewers again. Leisure is the share that leisure or green space reaches, using reach() with LEISURE_REACH. Births are a rounded one child in 180 each month. Visitors come from a small per-tile weighting of finished sights: landmarks 8, leisure 4, green 1.

Land value follows each finished green building's value as it matures. The value climbs from value toward valueCap by min(age, matures) / matures. A matures of zero is a special case so it never divides by zero. That figure is multiplied by the tiles around the building whose terrain is not 1, then divided by the count of built tiles, guarded with max(1, …). The shares return 0 when the population is 0, which avoids dividing by zero in an empty town. The min import is needed for the maturity clamp.

Other code has to move with this. The step needs to call reckon(). Pollution and smog need computing next to carbon. Approval needs a figure. wants() should also report park, police and fire lacks so the concerns reflect them. A test should load the Renewal town, add the services, run twelve months, and check that crime and each of these series except visitors is above zero at some point.